The maintenance table screen is hard to read and maintain because it uses opaque short names: the table cell type, the refresh-callback parameter type, the table-data reset call, most of the table-configuration setters, and the colour lookup on ContextCompat. Nobody can tell at a glance what `tableConfig.L(true)` or `ContextCompat.b(...)` does. The screen should use descriptive, standard names throughout, matching the other report activities being cleaned up the same way. Behaviour must not change: same table layout and configuration values, same highlight and reset colours on the dropdowns, same refresh and load-more handling.

Right now this activity declares its table as `Table<a_2>` and its draw helper as `SortCellDraw<a_2>`, imported from `b7`. Its refresh and load-more handlers take an `f_2` from `hf`. It resets the grid with `table.getTableData().x(rows, columns)`, and it configures the table through a run of single-letter calls on the `c_2` config: `b`, `a`, `L`, `K`, `J`, `P`, `H`, `I`, `Q`, `M`, `O`. Each popup's show and dismiss path colours its label with `ContextCompat.b(context, ...)`. The code works, but every one of these names hides its meaning. That is the real problem: a reader can't check, for example, that the header and footer flags are both on without guessing which letter is which.

The same renaming is going through the sibling screens too: the other maintenance table variant, the yearly plan report and the monthly quality report. So I want this file to use exactly the same vocabulary they do. The cell type becomes `cell.CellItem`. The refresh parameter becomes the SmartRefreshLayout `RefreshLayout` interface, which is probably what `GSmartRefreshLayout`'s listeners already hand over. The data reset becomes `setNewData`. The config calls become `classifyCheckedId`, `classifyActiveId`, `setHasHeader`, `setHasFooter`, `setCount`, `setSpanCount`, `setColumnCount`, `setOffset`, `setCurrentIndex`, `setMaxSize` and `setEnabled`. The colour lookup becomes the standard `ContextCompat.getColor`. I could instead add comments next to each letter call, or wrap them in a local helper. But that would leave this screen out of step with the others and keep the confusing names in the import list, so I'd rather rename in place.

The main hazard is mapping each letter to its new name correctly and keeping every argument exactly as it is. In this screen that means: `(0, 0)` and `(0, 2)` for the two classify calls, `true` for header and footer, `2` for count, span count and column count, `0` for offset, `z_2.e(100)` for the current index, `z_2.e(150)` for max size, and `false` for enabled. The yearly plan screen passes `0` where this one passes `2` for the count. That is a per-screen value and not something to unify here, so I copy this screen's value over unchanged. The `c_2` config type itself and the `z_2.e` scaling helper keep their present names in this pass. I leave them alone rather than widening the change.

For the colour calls there are eight sites: show and dismiss for the mac and type dropdowns, and for the start and end time pickers. Each has to keep its colour resource, blue on show and `text_color_333` on dismiss. The surrounding mask-visibility handling and icon swaps stay untouched. For the handlers, `onRefresh` and `onLoadMore` just change their parameter type. They still ignore the layout and call `loadData` and `loadMoreData`. The method references wired to `GSmartRefreshLayout` still need a look, to make sure they resolve against `RefreshLayout`-typed listener interfaces.

Beyond this file, everything depends on `CellItem`, `setNewData`, the named config setters and `RefreshLayout` actually being there under those names in the table library and the refresh widget. Other users of `b7.a_2` or `hf.f_2` elsewhere in the project probably need the same update before the build is consistent. I should search for remaining references rather than assume they are all covered.

Since the intent is a pure rename, the first check is that the project compiles with no leftover references to the old names. After that, a test or a manual pass should confirm a few things. The table still shows a header and footer with the same frozen rows and columns and cell sizes. A refresh and a load-more still reload or append data. Opening and closing each of the four dropdowns still turns its label blue and then back to the default grey, with the mask hidden on every dismiss.